The coroutine bodies for the focus-ring scale animation (case 5), the brightness-update consumer loop (case 10) and the mutex-guarded message loop (case 11) are dispatched from CapturePipelineTask's `when`, even though they are not capture-pipeline work. They belong with the other cases of this dispatcher. They should run from here with exactly the same behaviour, so the capture pipeline only dispatches its own cases and each loop is easier to find and maintain.

Today CapturePipelineTask's `when` handles ids 5, 10 and 11 next to its own 8. Case 10 reads `p3.f.n()` as a `vmd` in a loop while `d23.K` holds for the coroutine context and calls `p3.c` with `p3.a`. A `finally` clears `p3.g`, so it is reset even on cancellation. Case 11 keeps reading `owner.w`, drops anything that is not a `pnd.a`, and runs each match under `owner.s` through `h1`. It swallows a `CancellationException` from one handling so the loop goes on while `w03.N(scope)` holds. Case 5 either starts `pvb` via `f89.a` when `p1.c.value` differs from `p2` and `p1.e` is set, or animates from `offset.g()` to 0 over `offset.g()` times the timestamp divided by 1,000,000, truncated to Int.

I plan to move these bodies verbatim into this dispatcher rather than rework them. Keeping the `finally`, the per-message cancellation catch and the integer truncation unchanged keeps behaviour identical. I still need to check that this `when` has no existing 5, 10 or 11 branch, because a duplicate would leave one of them unreachable. I also need to check that every call site building a task with these ids now targets this dispatcher. Otherwise the ids fall into CapturePipelineTask's `else`. Tests should pin down three things. `p3.g` ends up null after cancelling case 10. A cancelled handling in case 11 does not stop the loop, and non-`pnd.a` messages are consumed without being handled. Case 5 turns an offset of 0.5 and a value of 250,000,000 into a duration of 125.